In the tribe list, rows whose tribe has no picture sometimes show another tribe's avatar. This happens after scrolling, because the rows are recycled. A tribe without an image should show an empty avatar, not a stale picture from a previous row.

The adapter reuses convertView holders. In both the grouped and plain branches, it only touches holder.imgHeader when the tribe has a picture path, either loading a URL with a resize to 75dp or loading a local "file://" path through Picasso. When there is no picture, the ImageView keeps whatever bitmap the recycled holder last displayed. It may also still have a Picasso request in flight that lands later and overwrites the row with the wrong tribe's image.

The fix is an else branch in both places. It calls Picasso.with(...).cancelRequest(holder.imgHeader) and then clears the drawable with setImageDrawable(null). Cancelling matters as much as clearing, because a late callback would undo the clear. I could set a placeholder resource instead, but since the code doesn't reference one I'll just null it. A test should scroll a list that mixes tribes with and without pictures and check that the pictureless rows stay blank.